The game engine's load and update dispatch is harder to read than it needs to be, and some names mislead. Each game-type switch writes into a throwaway local and then copies it out. The pak reader's integer read carries a redundant "Pak" prefix. The dialog counter is called wrapCount, though it counts frames drawn. Drawing anchors are bare numbers like 20. I want this code to read clearly, with the same behaviour, so that later work on level loading and menus is less error-prone. Nothing a player sees should change.

The loading routine ends in a default branch that declares a local `ready` inside an extra block. It switches on `gameType` to call `loadWhackLevel`, `loadScrollLevel`, `loadLaneLevel`, `loadTileLevel`, `loadFieldLevel` or `loadSceneLevel`, or sets true for types with no loader, and then copies `ready` into `done`. The per-frame update does the same with a local `next` that is copied into `result`, while its default branch returns `result` directly. Both temporaries add nothing. Every branch except the update's default assigns them, and the copy right after the switch is their only use. So I can assign `done` and `result` inside the cases, drop the extra braces around the default block, and keep the same control flow.

I checked the edge cases before folding them in. In the load path, a `gameType` outside 0–4 and 6 still falls to the inner default and yields true. In the update path, an unknown type still returns `result` early with the value it had before the switch, exactly as now. Only the path through a real updater changes shape, and there the value stored is the updater's return either way. `frameCount` still advances only when `updatePause` returns 0, so paused frames are unaffected.

The pak reader's `readPakInt` becomes `readInt`. The reader is already the pak reader, so the prefix says nothing, and the method is a plain big-endian int read from the reader's private copy. The rename touches the level-header read at the start of loading, the map total in `loadMap`, and the text resource length in the scroll text panel. Other callers probably exist elsewhere and still need a look, because a rename that misses one will not compile. I'm keeping the method body as it is; this is about naming only.

On the canvas side, `wrapCount` is misnamed. In the dialog branch it gates wrapping `dialogTexts[1]` on the first frame and then increments every frame, so it counts draws, not wraps. I'm renaming it to `drawCount` and updating its two uses here. Anything else that resets or reads it needs the same rename. The frame-zero check and the increment stay in the same order, so the text is still wrapped exactly once.

The literal anchor 20 in the splash's ground-image `drawImage` and in the pause box's `drawString` becomes `Graphics.TOP | Graphics.LEFT`, which has the same value. A named anchor can't be misread as a coordinate. I'm trimming the splash comment so it keeps only the precedence note about y being (screen height minus image height) halved and the sky-fill remark. I'm not adding parentheses to that expression, because that would change where the image lands.

A test should pin the dispatch results. For each handled `gameType`, the load step returns whatever that loader returns, and an unhandled type returns true. The update returns the matching updater's value, returns the prior `result` for an unknown type, and leaves `frameCount` unchanged while paused. For the reader, `readInt` should decode four bytes big-endian as before. A rendering check with a mocked `Graphics` should see anchor 20 passed at both sites, and the dialog should wrap its text only on the frame where `drawCount` is 0.